The currency converter misplaces the rates a guest house lists as preferred. If the list names codes that the loaded rates don't contain, the codes that are found land further down instead of at the top, in list order. The converter also crashes when opened without a menu page, and again when an update broadcast arrives. Listed and found currencies should lead in the listed order, and a page-less converter should open and stay empty.

Today reorderMeny splits annotation_text into codes and calls moveExchangeToPos with the loop index i as the target position. moveExchangeToPos quietly ignores a code missing from the first ExtraDataExchange, but i still advances. So with a list like ["CHF","PLN","HUF","NOK","GBP","USD"], if the first four are probably absent, GBP goes to index 4 and USD to 5 rather than 0 and 1. I'll have moveExchangeToPos return whether it actually found and moved the code, and keep a separate position counter in reorderMeny that advances only on success. Pre-filtering the codes against the rates first would work too, but it repeats the lookup moveExchangeToPos already does. The early return for empty extra data reports false, so nothing advances there either.

The second problem is the missing menu page. onCreate calls intent.getExtras().containsKey, which throws when the intent has no extras at all. intent.hasExtra avoids that. onReceiveBroadcast dereferences mMenuPage.id_link without a check, so I'll leave mContent null when there is no page, and the existing null or empty check skips refreshUI. The test should set that annotation list on the content under parent 1047 and expect GBP, USD, then EUR as the first three rows. It should also launch with no intent extras, send an updated broadcast, and expect no rows.